The Me-screen tests (the mine tab, its settings rules, log-off) set up their users through their own host helpers, `MeHost.login` and `MeHost.api`. The payment and account screen tests set up users through a second helper. Two ways of registering a user and calling the backend drift apart. One example is the password that one of the log-off checks hard-codes as "abc123". These tests should get a signed-in user and make raw backend calls through the same shared setup the other screens use. The log-off test should check the password that setup actually registers.

Right now these tests call `MeHost.login(mobile)` to get a `UserInfo` and `MeHost.api(path, form, token)` to hit endpoints such as member/cert, member/user/logoff and user/node/verifyApp-v2. The logoff test in LogOffFragmentTest then tries member/login with the literal "abc123" and expects code -8. The shared `BackendUser` offers `signIn`, which returns mobile and token. Its HTTP code is buried in a package-private `post` that throws on a non-zero code. So the Me tests cannot use it: they need the full `UserInfo` and the raw response envelope, because they assert on `code` (for example -1.0 after clearing online).

I'll extend `BackendUser` rather than keep `MeHost`'s parallel copy. It gets an `info` field holding the user as the backend returned it, and a public `api` that returns the envelope. `post` becomes a thin wrapper over `api` that still throws on a non-zero code. I'll also add a `PASSWORD` constant so the log-off check uses the registered password and not a guess. `signIn` splits into `register`, which only talks to the backend, and `signIn`, which also stores the session. Since the app treats a user as logged in through `CacheUtil`'s login flag, `signIn` should set `setIsLogin(true)` along with the user and token. `MeHost.login` probably did that, and the mine tab likely depends on it.

Each call site then changes mechanically. `MeHost.login(m)` becomes `BackendUser.signIn(m).info`, or just `signIn(m)` where the user isn't needed. `MeHost.api` becomes `BackendUser.api`. `MeHost` keeps its screen-hosting helpers (`openMineTab`, `open`, `await`, `idle`). Whether its `login` and `api` can be dropped needs a check of the remaining callers. The registration channel value and how `info` is built from the data map also need a look so that the `UserInfo` fields, especially mobile and token, come through intact.

The existing tests pin the behaviour once they pass. The logged-in mobile must show on the mine tab, settings must stay locked while connecting, a rejected fetch must log out, and a second logoff must surface the server message. Logging in with `PASSWORD` after log-off must return -8, which shows the account is really gone and not just a wrong password.